The notice test helpers cannot drive the received-notice detail page. Its "more" menu opens as a popup window, and the existing window lookup skips popups, so a test can neither read nor tap those items. Settling only watches the main thread, so requests, downloads and jobs on background threads may still be running when a test starts checking results. Tapping inside a list row also picks the wrong view when the view that catches the tap has no listener of its own. The detail-page tests (reading, signing, receipts, menu actions) need all three to work reliably.

Today the settle loop in NoticeRun treats the app as busy only when nextWork() returns 0, meaning the main looper has something due now. After a window of 15000 ms from the last busy moment, it gives up waiting. Work posted to a thread pool or to the application's worker handler never shows up in the main queue until it posts its result back. So the loop can decide things are quiet while an API call or a file download is still in flight. The detail-page tests fetch state, download attachments and relay notices, so they would read stale screens.

I want a second busy signal alongside nextWork(). API requests probably run on AsyncExecutors.executor and older code on AsyncTask.THREAD_POOL_EXECUTOR. I will cast both to ThreadPoolExecutor and check getActiveCount(). That cast assumes both really are ThreadPoolExecutors, which still needs a look for AsyncExecutors. If it isn't, the cast fails loudly instead of quietly passing. For WhistleApplication.instance.workerHandler, I will call the looper busy if its thread is RUNNABLE or its queue is not idle. An idle looper thread is probably parked, not RUNNABLE, so this should not report busy forever. If the instance or handler is null, nothing is busy there. An active-count check is a snapshot, but because settle keeps polling, a task that posts back will then show up through nextWork().

For popups, the current AppRun.windows leaves them out. I considered widening AppRun, but it is shared by other test packages, and I'd rather not change what they see. So in NoticeRun I will read WindowManagerGlobal's mViews by reflection. That list includes every attached root in the order they were added, including PopupWindow roots. I keep only those where isShown() is true. Layered on that are a texts collector using AppRun.collect, a shows check by substring, and a click. The click searches windows newest first, so a popup over the activity wins over a same-text view underneath. It climbs to the nearest clickable ancestor, performs the click and settles. If nothing matches, the error lists every visible text so a failing test explains itself.

In clickInRow, I will change the climb from hasOnClickListeners() to isClickable(). A real tap is consumed by the innermost clickable view even when it has no listener. Stopping only at listeners would skip past such a view and fire an outer handler a user could never reach. The new popup click uses the same rule, so both agree with how a real tap behaves. The row remains the upper bound, so the climb still cannot leave the row.

The other pieces move with this. The new NoticeDetailTest depends on these helpers, and DeviceCalendar stands in for the calendar provider behind "加入日程". Driving the menu for real also exposes app bugs. The share and open actions pass swapped mode codes to NoticeFileDownloadPermission. Relaying a notice with no receipt options sends null where "{}" belongs. And the "more" listener should be bound to myTitlePanel's title_right_panel, not to the hidden title bar's view with the same id.

Tests should pin down several things: tapping a "more" menu entry hits the popup, not the page under it; a download started from the menu has finished before assertions run; open and share each get their own behaviour; and relaying a notice without receipt options succeeds.